On the home screen, choosing the 美食 (food) entry in the discover/publish menu does nothing useful today. It should open the same food-listing publish form that the food section already uses. Without that, users cannot post a food listing from the publish menu.

The food test already covers posting through the food form (CateInfoActivity) and checks that the new row appears with its content and picture slots. The publish menu is opened by tapping ll_discover on the home activity, and its 美食 entry is the ll07 view. That entry probably has no click handler wired to CateInfoActivity yet, so tapping it does not start the form. I'll bind ll07 in the home activity's publish-menu handling so it launches CateInfoActivity, reusing the existing activity rather than adding a separate entry screen. The launching code itself still needs a look to find where the other menu entries are wired.

The test extends the existing flow. It clicks ll_discover and settles until ll07 becomes visible, since the menu may animate in. It clicks ll07, settles until a started activity shows up, and asserts that the component class is CateInfoActivity. Both loops are bounded at 20 settles so the test cannot hang.